The podcast initializer does not install the push provider module yet. It still waits among the pending modules, so push-related dependencies cannot be resolved when the podcast app starts. The push module should be installed at startup, and a test should confirm it resolves.

Today the podcast initializer's create() builds the audio, podcast UI, bookmark and mini player modules and passes them to AmaliaModules. The push provider module is listed in a pending note alongside monitoring, playback, queue and messaging, and is built only in the pending code under that note. So Koin probably has no AmaliaPushProviderModule after start. The module takes a PushSubscriptionProvider, and its PushProvider argument has no class yet. I will write a minimal PushProvider in the push package that implements PushSubscriptionProvider and has no members, because no caller reads anything from it. Then I will build the module in the initializer and take it out of the pending note so the note stays accurate.

I place amaliaPush right after amaliaAudio in the list and before the UI modules. The push module probably relies on utility modules that need to be registered first, so the test should pin down two things. First, after app.start(), koin.getOrNull<AmaliaPushProviderModule>() is not null. Second, the AmaliaUtilPlatformModule object is still the same instance that Koin resolves, which shows the utility modules are present alongside push. Whether the real ordering dependency holds inside AmaliaModules still needs a look.